The epub validity check and the player code rely on an unclearly named class from an ads package, zx, along with its opaque members D and k. Replace it with the app's own readable epub reader type, so that book validation and section handling are understandable and no longer tied to that package.

Right now isValidEpub constructs zx over the file and treats the epub as valid when the list in its D field is non-empty. If the file is empty or absent, it returns false before zx is constructed, and an IOException from construction also yields false. The trouble is that zx lives under an ads package and its names say nothing, even though the same object backs PlayerActivity.sections, BookLoadedTask, ReaderWebViewClient and the section picker. I'll move to sanity.epubreader.EpubReader, with entries in place of D and entryBytes in place of k, rather than hiding the old names behind comments.

The behaviour must not change. The file guard stays, the IOException path still returns false, and an empty entries list still means invalid. Every use of zx has to change in the same step: the field type, restoreSavedSection's parameter, the casts, and the resource lookup in the web view client. A test should check that an empty file, a missing file, an unreadable file and an epub with no entries are all rejected, and that a normal epub is accepted.